The validation method in StepRangeValidator stores the parsed input in a local called `o`. The name says nothing about what it holds, so the range and step check is harder to read than it should be. The local should get a descriptive name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the text-field classes.

In StepRangeValidator, the validation method skips input that is blank after trimming. Otherwise it parses the string into a double held in `o`. It then subtracts `getMinimum()` using BigDecimal and rejects the value when `isOutOfRange(o)` is true or when the remainder modulo `step` is not zero. The one-letter name hides that this is the candidate numeric value. RangeValidator, the parent class, has the same `o` local, and I'm renaming it to `value` too so the two read alike.

This is purely a local rename, so nothing outside the method is affected. I only need to be sure no other `value` is in scope that the new name would shadow or collide with, which would also need checking in the rest of the method. The parse, the BigDecimal arithmetic, the blank-input early return and the error path stay as they are. No new test is needed. The existing validator tests, if there are any, should still pass: blank input is ignored, an off-step value is rejected, and an in-range on-step value is accepted.